The login screen is hard to read and maintain because it refers to its event bus, its shared-preferences helper and the HTTP call type through unclear short names such as `c`, `l`, `y_2` and `b`. That makes it hard to tell which library a call goes to. Other parts of the app are moving to the real library types. The login screen should do the same, so anyone reading it can see what it depends on. Behaviour must not change: the WeChat login event, the verification-code countdown, invite-code binding and the login callbacks should all work exactly as they do now.

Today `initialize()` registers the activity with `c.c().q(this)`, and `onDestroy()` undoes it with `c.c().u(this)`. `onMessageEvent(WxLoginHolder)` is marked with `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests that `c` is the EventBus and `l` its subscribe annotation. The countdown state goes through `y_2`. It reads `"loginValidate"` with `f`, reads `"leaveTime"` with `d`, writes strings with `j` and writes the leave timestamp with `h` in `onPause()`. Every `HttpCallback` and `ApiCallback` override takes a `b<...>` as its first parameter, which is the HTTP call object.

The problem is purely one of readability. A reader cannot tell that `c.c().q(this)` is an event-bus registration, or that `b` is a retrofit call, without chasing imports into unclear packages. Other files are moving to the real types: the application class, `UserInfoActivity` and `AppPref` now use `EventBus`, `retrofit2.Call`/`Response`, `SPStaticUtils` and `TypeToken`. So the login activity should follow the same pattern rather than stay the odd one out.

I'll change only the type references. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe`, and the callback parameters become `Call<...>`. The preferences helper becomes `SPStaticUtils`, but I'll keep its member names `f`, `d`, `j` and `h` as they are, just as `UserInfoActivity` keeps `SPStaticUtils.j`. Renaming those methods too would mean checking the helper's real method set and every caller across the project. That is a wider change than I need here, and it risks changing which overload gets picked. For the same reason I leave `.e(...)` on the API calls, and I leave `s_2` and the `q.y.d` imports untouched.

The override signatures are the main risk. `onSuccess` and `onFailure` only compile with `@Override` if `HttpCallback` and `ApiCallback` declare their parameter as exactly `retrofit2.Call`. Those base classes still need a look, and they probably change alongside this. The subscriber is the other risk. If `@Subscribe` is not the annotation the bus actually scans for, `onMessageEvent` would silently stop receiving `WxLoginHolder`, and WeChat login would stall with no error. Registration must stay paired with unregistration in `onDestroy()`, and the preference keys `"loginValidate"` and `"leaveTime"` must not change. Otherwise a countdown already in progress when the user upgrades would be lost or misread.

The countdown logic itself stays as it is. On entry, an empty value means nothing happens. `"重新获取"` re-enables the button at text size 12. Any other value is treated as seconds remaining and compared with the time elapsed since `"leaveTime"`. The timer's `onTick` and `onFinish` keep writing the remaining seconds or `"重新获取"`, and a successful login clears the key to an empty string. None of these branches touches the renamed types except through the same static calls.

Verification starts with a clean compile, since that catches any mismatched override. After that I want three checks. First, a WeChat login event posted on the bus reaches `onMessageEvent` on the main thread while the activity is alive, and no longer reaches it after `onDestroy()`. Second, leaving the screen mid-countdown and coming back restores the button state from the stored `"loginValidate"` and `"leaveTime"`. Third, successful and failed logins and code requests still reach their callbacks, so the code-sent toast and the error toast still appear.